Every call site that registers or unregisters the network callback has to cast the monitor's connectivityManager to ConnectivityManager first. This is noisy, and the casts could hide a real type mismatch. The manager should be usable directly with its proper type wherever the monitor exposes it.

Right now `NetworkMonitor.connectivityManager` is not exposed as a `ConnectivityManager`. So every user casts it. The action-callback dispatcher does this in branch 28, where it unregisters a `NetworkCallbackImpl`. `DefaultNetworkObserver` does it twice, once to register the default network callback and once inside `awaitClose` to unregister it. The casts carry no information and would fail only at runtime.

I plan to declare the property on `NetworkMonitor` with the `ConnectivityManager` type, probably obtained once from the system service at construction. Then every caller can simply drop its cast. I prefer this to a helper that hides the cast, because one typed declaration removes the issue at its source. Nothing else changes in branch 28: it still unregisters the callback it is given, and that callback must have been registered earlier. Other uses of `connectivityManager` probably exist and still need a look so their casts go too. A test should check that registering and then closing the flow calls unregister on the same manager instance.